The handler in StatisticsProcessor and the background thread that posts the connection task's HTTP reply both identify that message by the bare number 13. This is hard to read and easy to get out of sync. Give the message a single named identifier shared by both sides.

Right now the worker thread builds a Message with what set to 13, puts the string returned by connectionTask.httpConnection into obj, and sends it to mhandler. The handler matches 13 in an else-if chain and then looks at that string. Nothing ties the two literals together except that they happen to be equal. If one of them is edited, or another message type reuses 13, the reply is silently dropped or handled by the wrong branch.

I'm replacing both literals with a class-level constant, CPNNECTIONTASK_RESPONSE. The spelling is odd, but other code probably already refers to that name, so that needs a look before I touch it. The constant must keep the value 13 so nothing changes at runtime. I should also check that no other what code in the handler's chain uses 13. A test should post a message with this code carrying "true" and confirm the reply branch still runs.